When the rate dialog on the answer screen is still open and the screen's view goes away, for example on rotation or navigating off, the dialog outlives its screen. It should close along with the screen, without counting as an answer, and appear again when the screen returns.

Right now AnswerFragment builds the rate dialog with an AlertDialog builder, marks it not cancelable so only "Later" or the other button can close it, and each button writes the counter. onDestroyView tears down the three ad views (fact1View, fact2View, fact3View) but does nothing about the dialog. So if the view is destroyed while the dialog is up, the dialog is left attached to a window whose screen is gone, which probably leaks that window or fails when it is later touched. I need to hold the shown dialog in a field, probably named rateDialog, wherever it is built, and dismiss it in onDestroyView with a null check, since the dialog is often never shown.

Dismissing from code bypasses both button listeners, so the counter is not written. That is what I want: an unanswered dialog should come back when the view is made again, and I will say so in the comments on onDestroyView and next to setCancelable(false). A test should rotate while the dialog is showing and check that there is no leaked window, that the counter is unchanged, and that the dialog shows again afterwards.